When a hot word has no URL, tapping it opens a search whose query is the raw title pasted into the address. Titles with spaces, Chinese characters, `&`, `#` or `+` then give broken or wrong searches. Tapping any hot word should search for exactly its title.

In `ExHotWordItemView` there are two click paths. Each opens `vo.url` through `WebPageView.show` when the URL is non-empty. Otherwise it builds a search URL by concatenating the `word=` query prefix with `vo.title` as is. Nothing escapes the title. A `&` or `#` ends the `word` value early, a `+` is read as a space, and spaces or non-ASCII characters depend on how the web view handles an unescaped URL. I want to percent-encode the title with `URLEncoder.encode(vo.title, "UTF-8")` in both branches. I'm using an explicit UTF-8 charset so the result does not depend on the platform default.

`URLEncoder` does form encoding, so a space becomes `+`. That is correct inside a query string, which is all this touches. `vo.url` is passed through untouched. The suggestion request in `SecDataManager` builds its query the same unescaped way, so I'll encode `sug` there too. Other places that build query strings from user text probably need a look. A test should check that a title containing `&`, a space and Chinese characters produces a `word` parameter that decodes back to exactly that title.